The summary detail screen has several stability problems. Selecting text backwards in the body field and using the selection can crash. Todo rows that get recycled keep stacking text listeners, so edits can land on the wrong item. Deleting a todo can remove the wrong row or crash if the position changes before the delete finishes. Reloading can briefly show stale rows. The summary-id share observer is registered again on every reload. Stopping timers wrongly runs the fragment's stop lifecycle. Please fix these so editing, deleting, reloading and sharing behave reliably.

Taking these in order. When the body EditText `vb.B` has a selection, the selected text comes from `substring(selectionStart, selectionEnd)`. The guard only checks that both are non-negative and different. If the user drags the selection handle backwards, selectionStart can be greater than selectionEnd, and substring then throws. Ordering the two bounds with minOf and maxOf fixes this and leaves forward selections unchanged.

In the todo adapter's convert, every bind calls `addTextChangedListener` on the row's EditText with a new anonymous TextWatcher. Recycled views therefore build up watchers that refer to earlier items. Because the old watchers also fire during `setText(item.title)`, one item's text can be written onto another. The adapter has no hook for unbinding, so I'll store the current watcher on the view with `setTag(R.id.content, watcher)`. At the start of the next bind, before setText, I'll read it back and remove it. Reusing R.id.content as the tag key is valid because any resource id works as a key. Removing before setText also means the programmatic text change doesn't trigger the stale watcher.

`stopTimers` calls `super.onStop()`, which looks like leftover copy-paste. Calling a lifecycle method from a helper causes the fragment's stop logic to run at the wrong time, and more than once if onStop itself calls stopTimers. I'll remove the call and leave the timer cancellation and `setSaving(false)` as they are.

`deleteTodo` reads `viewModel.todoList[currentPosition]` while building the request and again with `removeAt(currentPosition)` in the async success callback. If currentPosition changes or the list shrinks before the callback runs, the wrong row is removed or the index is out of bounds. I'll capture the todo once and call `adapter.data.remove(todo)` in the callback, which removes the first element equal to it and does nothing if no such item is left. I need to check that the todo bean doesn't override equals in a way that could match a different row. I'm not changing the initial index read, so it still assumes currentPosition is valid when deleteTodo is called.

On load, `viewModel.todoList.clear()` runs before `loadSummary`. If the adapter's data is that same list, the RecyclerView isn't told it changed and keeps showing old rows, and could hit inconsistency errors, until the callback runs. Calling `adapter.notifyDataSetChanged()` right after clear fixes that. I should confirm that adapter.data really is the same list object.

Finally, the `get_summary_id_success` observer is attached inside the load callback. Since the comment says loading runs again on the "event" update, each reload adds another observer, and `callShare` can then fire several times. I'll add a `summaryIdObserved` flag so it registers only once. It uses the fragment as the lifecycle owner, so a single registration is enough for the fragment's lifetime. If the view is recreated while the fragment instance survives, the flag stays true and the original registration is still active, which is the behaviour I want.

Tests should check the following. A reversed selection returns the correct substring. Binding a recycled holder several times leaves one watcher, so editing changes only the bound item. Deleting after currentPosition changes removes the intended todo. Reloading twice and posting the event triggers `callShare` at most once. The cleared list is reflected in the adapter straight away.